The profile edit bottom sheet no longer fits the current dependency-injection and dialog APIs. It still gets its dependencies through the old `AppComponentHolder` feature-loading path. Its two alert dialogs, one asking the user to bind a phone and one asking them to activate it before setting a password, still use `MessageDialog` parameter names and a lowercase tag that the other security screens are moving away from. The sheet should inject through the same profile injector as its sibling screens. Both alerts should behave as before: a positive action, a visible cancel button, and the same cancelable behaviour.

Today `initialize()` asks `AppComponentHolder.getComponent()` to load features from `ApplicationLoader.instance.appComponent` and then takes `profileComponent()` to call `injectProfileEditDialog(this)`. The sibling security screens (`ElmeVikFragment`, `PhoneChangeFragment`, `ProfileSettingUpLoginFragment`) are all switching to building `DaggerProfileFragmentInjector` with `appDependencies(ApplicationLoader.instance.appComponent)` and calling their inject method on the result. This dialog should follow the same path rather than keep the holder as a special case. The holder is probably on its way out, though I still need to check whether anything else uses it before assuming that. The injector needs an `injectProfileEditDialog` entry. I need to confirm it exists there with the same signature, so that the presenter and other `@Inject` fields are still filled before use.

The two alert helpers build `MessageDialog.create` with `positiveTitle`, `negativeTitle`, `positiveListener` and `cancelable`, and show it under `MessageDialog.tag`. The other screens now use `positiveButtonTitle`, `cancelButtonTitle`, `buttonListener` and `MessageDialog.TAG`, so I'll rename to match. One subtlety is that the cancel button's visibility now looks like a separate flag. The screens that pass a cancel title also pass `cancelBtnVisible = true`, while `PhoneChangeFragment.showMessage`, which has only a close button, does not. To keep the "Cancel" button appearing as it does now, I set `cancelBtnVisible = true` in both helpers and map `cancelable = true` to `cancel = true`. I should still check in `MessageDialog` that `cancel` really carries the old cancelable meaning.

The listeners stay the same: `presenter.onBindPhoneClick()` and `presenter.onActivatePhoneClick()`. The `parentFragment?.requireFragmentManager()?.let` guard also stays. When there is no parent fragment, nothing is shown and the sheet stays open, as the existing comment says. When there is one, the dialog shows and `showEmptyView()` runs. I'm not changing that edge case here.

A test should check three things. The dialog injects and its presenter is usable. Each alert shows under `MessageDialog.TAG` with both the positive and cancel buttons visible. The positive button calls the matching presenter method. It should also check that with no parent fragment, neither the dialog nor the empty view appears.